The edit-profile screen has several faults. A profile photo picked from the Downloads provider crashes the screen when the document id is not a plain number. Tapping the app-number row before user info has loaded crashes it too. After a failed or rejected update, the sex or birthday the user tried to set stays pending. The location label can show area ids instead of area names. When there is no cached user, the avatar URL and user info are never filled from the server response. Each of these should behave correctly so the profile can be edited without crashes or stale data.

The gallery branch turns a picked URI into a file path. For a downloads document it passes the whole docId to Long.parseLong and appends it to the public downloads content URI. That assumes the id is always numeric. If the provider returns any other docId form, parseLong throws NumberFormatException inside the activity-result handler and the screen crashes. I will catch NumberFormatException around that lookup and query the original uri through getImagePath instead, which is what the plain content-scheme branch already does. I prefer this to checking the docId's format first. It keeps the numeric path exactly as it is and sends every non-numeric id to a route the code already trusts. The comment above that block needs updating to describe both routes.

The app-number row's click handler calls mUserInfo.isEditedAppNum() with no null check. mUserInfo comes from cached data, and the existing comment says registered info is fetched in both branches, so it can be null until something fills it. I will treat a null mUserInfo the same as "already edited" and ignore the click. That is the least surprising response when there is nothing to edit yet. The cause of the null also has to go. The registered-info success callback stores the response in CommonData and refreshes the string fields, but it never assigns mUserInfo or mPhotoUrl. I will set mUserInfo to the response there. I will also rebuild mPhotoUrl from getCommonParam().getUserIconUrlHost() plus response.getIcon(), so avatar loading gets a real URL even when there was no cache. I assume that host is the same one used as `header` in the cached branch, but that needs a check. The mPhotoUrl comment will then say it is set from the cache and again from each response.

The update request's onError and the code != 1 branch both leave mNewSexStr and mDate as they were before the attempt. Those are probably the pending sex and birthday the user chose. If they outlive a failure, a later save or redraw could act on a value the server never accepted. I will reset mNewSexStr to the confirmed mSexStr and clear mDate in both failure paths. They will sit next to the existing cleanup, such as deleting the temp crop on a failed icon upload. Resetting on failure is simpler than deferring the assignment until success, because other code probably reads these fields between the pick and the response.

In the location handling, the branch where isExistLocation is true assigns response.getAreaIds() to mLocationStr and then shows it in mLocation. The same callback already stores getAreaNames() under "user_area_name", so the label should use names. I will switch that branch to getAreaNames(). The !isExistLocation branch keeps showing mLocationStr unchanged.

Some edge cases need thought. A numeric downloads id must still resolve through public_downloads and not fall through. getImagePath may still return null for the fallback uri, and the code after it has to handle that, which is worth confirming. Setting mUserInfo from the response means a later app-number edit sees the server's isEditedAppNum value. Resetting mDate to null assumes that null means "no pending birthday" wherever it is read, which I should verify.

Tests should check several things. Picking a Downloads image with a non-numeric docId does not crash and does query the original uri. A numeric docId still goes through public_downloads. Tapping the app-number row before info loads does nothing. After a network error or a non-1 code, mNewSexStr equals mSexStr and mDate is null. With no cached user, mPhotoUrl and mUserInfo are populated once registered info arrives. The location label shows area names in the branch where isExistLocation is true.